The review and editing activity tests only run on machines that have Robolectric's native graphics. Several test classes carry the native graphics mode so they can take screenshots or check decoded pixels, and native graphics has no Linux Arm build. On such a machine the ordinary test run breaks. The normal suite should run everywhere under the default graphics. Screen pictures should still be available when someone asks for them by name, but they should stay out of the default run.

Right now MediaCollectionActivityTest is annotated with @GraphicsMode(NATIVE). Midway through its ordering-and-tap test it spins the main looper, up to 200 rounds of idle plus a 50 ms sleep, until Glide has put a drawable into the first cell's R.id.media_cell ImageView. Then it calls ReviewJob.screenshot. Only the screenshot needs that wait, and the native mode is there for the picture too. The behaviour the test actually checks is the three items in media-number order and a tap on position 1 opening PhotoReviewActivity. None of that depends on real pixels.

I am moving picture-taking into a separate class. Tests run by name carry the native annotation there and write PNGs under target. The media-collection case takes the Glide wait loop with it. In this class I drop the annotation, the wait loop, the screenshot call, the `throws Exception` and the unused ImageView, R and GraphicsMode imports. I am not making the screenshot conditional inside each test, because the annotation applies to the whole class and native mode would still be demanded on Arm.

The same treatment goes to PhotoReviewActivityTest, NoteActivityTest, CropActivityTest, BodyMapActivityTest and MainActivityTest. The screenshot class reuses helpers like startMain, so those need wider visibility. DrawingActivityTest loses its pixel check on the saved bitmap. It should instead pin down the recorded red line on the drawing canvas at y≈150, crossing x=200. ReviewJob.screenshot probably has no remaining callers afterwards and still needs a look. This class's assertions stay as they are, now under default graphics.